The error message composable still refers to Kotlin runtime helpers by short, unclear names: p4.g_2.f for parameter null checks, p4.h_2 as the base of the restart lambda, and f4.o_2.a as its return value. This makes the code hard to read and keeps it out of step with the other screens, which are moving to the real kotlin names. Behaviour must not change.

ShowErrorMessage checks title and description with p4.g_2.f. When recomposition is needed it registers a local Restart class, which extends p4.h_2, implements o4.p_2, and returns f4.o_2.a from T. By how they are used, these are probably the Kotlin Intrinsics null-check helper, the Lambda base class and the Unit singleton. I am replacing them with Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE. The matching import changes are dropping f4.o_2 and adding kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am doing this in step with the other composables such as GameHistory, SettingsScreen and MemoryBoxView so the codebase uses one vocabulary. I am not adding a local wrapper, because that would only add another indirection.

o4.p_2 and the t.* composer types stay as they are. This pass is limited to the runtime helpers, so renaming them is out of scope. The restart path keeps passing changed | 1 and leaves defaults unchanged. The argument names in the null checks also stay the same, so any exception messages keep their text. A test should check three things. A null title or description is rejected with an error that names that parameter. A forced recomposition calls ShowErrorMessage again with the resolved iconId. Rendering is identical to before. Other references to p4.g_2 or f4.o_2 elsewhere still need a look.